The main activity, which hosts the navigation graph and handles Up, is written against types and members whose meaning is unclear: t_2, d0_2, z_2, b0_2, g_2, and fields like navController.b, .f, .k and .o. Nobody can tell what the Up logic does or safely change it. I want the activity written against the public AppCompat and Navigation APIs, using the shared preferences state from the prefs package like the other screens. Up must keep working as it does now: pop the stack when possible, otherwise rebuild the task at the parent destination or replay deep-link ids.

Today the activity extends t_2 and overrides q(). From the behaviour I read t_2 as the AppCompat base activity and q() as onSupportNavigateUp. onCreate calls j0_2.e(this) to set up shared preferences, then colours the status bar from AppState.isDarkTheme() through c_2.a, which behaves like ContextCompat.getColor. The Up handler finds the host view, walks the parent chain with h_2.O0 and an i_2/c_2 iterator to reach the first controller, and then branches on g(), which appears to be the back-stack size. When only one entry exists, it rebuilds the task either at the parent destination or from the intent's deep-link ids.

The trouble is that every step works on fields with no names: destination.k is the id, destination.e is the parent, parent.o is the start destination, navController.f is the deep-link-handled flag, and g_2.h is the builder's destination list. The builder is also driven by hand. It clears the list, adds x_2 entries, calls c() and writes the extras intent directly. I will express each step through the matching public call: getId, getParent, getStartDestinationId, matchDeepLink with a NavDeepLinkRequest, NavDeepLinkBuilder.setDestination, setArguments and addDestination, createTaskStackBuilder().startActivities(), and NavGraph.findStartDestination. Using the builder's own setters keeps its internal intent consistent, so I no longer need to mirror the c() calls. Preferences move to AppStateKt.initSharedPref and prefs.AppState, as other screens are doing. The API-28 view lookup becomes ActivityCompat.requireViewById.

Several spots have no direct public counterpart. Navigation.findNavController(view) replaces the manual parent walk. It throws rather than returning null, so my null check becomes a fallback that should rarely fire. The controller exposes no back-stack count, so I test "not exactly one entry" as a null current entry or a non-null previous entry. That probably matches g() only if both ignore graph entries the same way, and I need to confirm it. The controller's activity field becomes this, since the controller belongs to this activity. The deep-link-handled flag is private, so I read it from saveState() under the key "android-support-nav:controller:deepLinkHandled" and guard against a null bundle. Lookup by id uses findDestination, and I need to check that it is public in the Navigation version we depend on.

Edge cases keep their current behaviour. If the climb reaches a destination with no parent, Up returns false. Launch-intent arguments are forwarded only when the intent carries data. In the deep-link branch, a graph id resolves to its start destination. The task is rebuilt only when that id equals the current destination's id. Per-id argument bundles must be at least as long as the id list, or get will throw. Since activity is now always this, its null checks are now redundant but harmless.

Other code has to line up with this. AppState now lives in prefs with an initSharedPref helper, and the fragments and dialog listeners are moving to the same types. Until the remaining files reference prefs.AppState, the project will not compile. The comments that still mention b_2.a and the controller's f flag should be reworded as well.

Tests should cover these cases. With two or more entries, Up pops and returns the popBackStack result. With a single entry and no deep-link ids, the task is restarted at the first ancestor graph whose start destination differs from the id just left, with that launch-intent bundle as arguments, and the activity finishes. At a top-level destination, Up returns false. For the deep-link case, with deepLinkHandled set and ids present, the stack is rebuilt from the remaining ids only when the current destination matches.